The invite/referral section of the settings screen binds to view-model getters that don't match what the referral view model actually exposes: total count, current count, gift count and prize flag. As a result, the invite layout can't show the user's referee progress, the required minimum, or whether a goodie can be chosen. It should reflect the referral state that the view model already computes.

The invite binding currently reads four LiveData values from its view model: getTotalCount, getCurrentCount, getGiftCount and getHasPrize. The referral view model instead holds refereeCount, minRefereeCount and goodieSelectable, all filled in its constructor. refereeCount comes from the referral service's count. minRefereeCount is the truncated remote-config double "referral_min_referee_count". goodieSelectable depends on the count exactly equalling the minimum together with a SELECT_GOODIE status. So the binding should take its data from those. Both the total and the current count map to getRefereeCount, the gift count maps to getMinRefereeCount, and the prize flag maps to getGoodieSelectable. I keep the local variable names and the null-viewModel fallbacks as they are, so the dirty-flag handling and the LiveData registration indices stay unchanged.

Two binding slots now observe the same refereeCount LiveData. That should be harmless, but it still needs a check that the registration indices stay distinct. The generic types also still need to line up: Integer for the counts and Boolean for the selectable flag. The view model is moving from its old holder type to MutableLiveData, so the getters should probably return LiveData. A test should set the referee count and the minimum, then assert the displayed counts. It should also check that the prize UI appears only when the count equals the minimum and the status is SELECT_GOODIE.